The path parsing in ShapeLayout casts `parser.e` to `ArrayList` even though the field is already typed that way. Sibling files carry the same leftover noise. The code should read cleanly without redundant casts while the way paths are parsed and built stays exactly as it is.

In `parsePath`, I create an `I.s_2` parser. I read its `e` field into `nodes` through an explicit `(ArrayList)` cast, and if it is null I create a fresh list and assign it back. I run `parser.u(pathData, nodes)`, then read `e` again with another `(ArrayList)` cast before handing it to `q0.PathParserKt.toPath` with the target path. Both reads assign into `ArrayList` locals, and `parser.e = nodes` stores an `ArrayList` back. So `e` is probably already declared as `ArrayList`, which makes the casts redundant. I still need to check that declaration, because if it were `Object` the code would stop compiling.

I drop only the casts. The null checks and the fallback assignment stay, so behaviour is unchanged. The same tidy-up goes into related files: the cast on `pathBuilder.a`, the `ContinuationInterceptor` cast, and `(float)` literals rewritten as `f` literals. A test only needs to confirm that `parsePath` still produces the same path for sample input.